The dashboard adapter field that holds the department picked in the TAT insight preference dialog is called selectedTime, although it stores a department name. The misleading name invites misuse next to the time-related fields. It should clearly say that it holds the chosen TAT department, across the listeners and the comments.

Right now DeptSelectedListener writes the spinner's chosen department name into owner.selectedTime. ConfirmClickListener then passes it to dbHelper.getDepartmentId and to TatInsightTask. The time choice itself lives in department.selectedTimeIndex, so a String named selectedTime that actually holds a department name is confusing. I am renaming the field in DashboardAdapter to selectedTatDept. That is more honest than something generic like selectedDept, because the adapter also has selectedCategory and other insight state, and this value feeds only the TAT path.

This is purely a rename, so behaviour stays the same: the same value goes into getDepartmentId and the TatInsightTask constructor, and the same id derived from it goes into updateDashboardInsight. Every reference has to move together: the declaration, the assignment in DeptSelectedListener, both uses in onClick, and the comments that mention the old name. I still need to search the rest of the project for other reads of selectedTime, for example in TatInsightTask or the dialog setup, so that nothing breaks at compile time. No new test is needed beyond a build and the existing checks that confirming the dialog stores the selected department's id.